Many presenters signal "no data" by throwing an ApiException built from the bare literal 4368. The number says nothing about what it means, and it has to stay in step with the code that handles errors. Presenters should name the empty-result condition clearly and consistently, wherever they raise it.

In MineIntegralPresenter the flatMap turns a null Integral into Observable.error(new ApiException(4368)). The same literal appears across the mall, share, mine and home presenters, and in a HttpApiTest assertion. That assertion already compares the code against Error.EMPTY, so the constant exists and probably equals 4368. Error handling downstream decides the empty state by that code. A presenter that mistypes the literal would quietly fall into the generic error path. I'll use Error.EMPTY everywhere rather than add a per-module constant or a helper factory, because the shared Error class is already the canonical home for codes and the test reads from it.

Each presenter needs the Error import from commonutils.api.exception. Comments that cite ApiException(4368), as in MineCenterPresenter, should name the constant too. Behaviour must not change. The test should keep asserting that a presenter-raised ApiException(Error.EMPTY) comes through HttpApi with its code intact as Error.EMPTY.